The gallery's Compose lambdas still do receiver null checks through the opaque helper g6.j.e and return q5.m_2.a as their unit value. Readers cannot tell what these calls mean without digging. We want these lambdas to use the standard Kotlin runtime null check and Unit value, so the code reads plainly and matches how the rest of the package is being written.

The zoom lambda has two branches. Case 0 casts the argument to the graphics layer and checks it against the "$this$graphicsLayer" name through g6.j.e. It then sets the scale on both axes and sets the translation from the packed offset: x comes from the high 32 bits and y from the low 32. It returns q5.m_2.a. The default branch toggles the scale between 1x and 2.5x and also returns q5.m_2.a. Going by how they are used, g6.j.e is probably a parameter null check and q5.m_2.a the Unit singleton. I would still confirm that before swapping them. A raw import of kotlin.jvm.internal.Intrinsics and kotlin.Unit makes the meaning obvious and drops the reliance on those unclear names.

The replacement has to keep the same parameter-name string so any error message is unchanged, and both return points need converting. Nothing else in the zoom or offset logic changes. The same swap goes across the sibling lambdas, and stale q5.m_2 imports should be dropped where they become unused. A test should check that a null receiver still throws, that both branches return Unit.INSTANCE, and that the 2.5x toggle and offset reset still behave as before.